The lost-and-found model's methods are named for things they don't do. queryStatistics submits a new lost-and-found entry, getFileUrl uploads an image, and deleteFile downloads a file. Rename them to say what they actually do, so callers stop being misled.

In LostThingsAddModel, queryStatistics just calls MeetingApi.addLostFound with the map. getFileUrl takes an imageUrl and wraps the upload in an Observable.create. deleteFile's own comment says it downloads fileUrl into the image directory and returns the saved path in msg. The names probably came from copying another model and were never updated. Anyone reading the presenter sees mModel.deleteFile(filePath) inside a storage-permission callback and reasonably thinks something gets deleted.

The fix is a pure rename: addLostFound, uploadImage and downloadFile, with behaviour untouched. The FileModel interface has to change with the model, and its parameter names should follow too, for example deleteFile's id becoming fileUrl. LostThingsAddPresenter's three call sites and the Javadoc that mentions queryStatistics also need updating. I should check whether any other FileModel implementation or caller exists, because a missed one would break compilation. There's no behaviour to test beyond the project still building.